Build-type lookup on the facade is exposed two ways: a top-level function that takes the facade, and a property wrapper over it that lives apart from the BuildTypeX definition. Callers mix the two styles. There should be one idiomatic way to ask a facade for its build type, and it should sit beside the BuildTypeX definition.

Right now the app presenter calls getBuildTypeX(GlobalServices.facade) and checks for BuildTypeX.Playground before launching the playground task. PublisherAppServicesBinder does the same lookup and casts the result to Publisher. Meanwhile another extensions file defines a FacadeCompat.buildTypeX property that only forwards to getBuildTypeX, and isPlayground() goes through that property. I'm folding the logic into a single FacadeCompat.buildTypeX extension property next to the sealed class, using servers directly, and dropping the top-level function and the forwarding wrapper. Keeping just the function would have left the property style that isPlayground already uses with nothing behind it.

Behaviour stays the same. Empty servers still means Playground. Otherwise it is Publisher, with communityServer as the first non-sandbox server and sandboxServer as the first sandbox server. Either can be null, so a list that is all sandbox or all non-sandbox behaves as before. Every getBuildTypeX import has to become a buildTypeX import, including in files I haven't opened yet. I'm applying the same function-to-property move to getGlobalData alongside. A test should pin the empty list as Playground and mixed server lists as the expected Publisher.